In the zone schedule booking screen, edits made in the period panels for the selected zone are silently dropped. Nothing has ever been stored for that zone, so there is nothing to update. Each of the zone's seven days should start from the initial periods, and the user's edits should be kept.

The edit handler only writes when it is not a passive change. It reads weekPeriodMap[selectedZoneIndex], checks that the list is non-empty, then indexes it by selectedWeekIndex, which initData sets from DataFactory.getTodayWeekIndex(). The map is only ever read here. So unless something else has put an entry in, the let blocks skip and the user's edits go nowhere. The fix is to seed the entry for the selected zone in initData, alongside setting the week index.

I'll store seven lists, one for each day, each built from its own DataFactory.getInitV2PeriodData() call. That probably keeps days from sharing one mutable list; I still need to check whether that function returns a fresh object each time. I could instead create the entry lazily in the handler. Seeding it up front keeps the handler a plain reader and gives every day a known starting state. I also have to fix the handler's comment, which says entries are added elsewhere.

One edge case is a later change of zone. The new index would have no entry unless it is seeded too, and that still needs a look. A test should check that an active edit on today's index updates the stored period for the selected zone, while a passive change leaves it untouched.